When the HTML export settings for FTP delivery are loaded from a saved schedule, the chart option is set wrongly. If the stored setting says applet charts, the applet choice is selected. If it is false or missing, nothing picks the image-chart choice, so the dialog can keep whatever was selected before. The loaded state should always match the stored value, image chart when the value is not true, for both the non-bursting and the regular key sets. The same gap exists in the disk, burst-disk and version HTML panels.

Today the loader reads "jrs.nonbursting$jrs.ftpHtmICA" or "jrs.ftpHtmICA" through CSUtil.getBoolean with a default of false, and passes the result to htmlPanel.rbAppletChart.setSelected. Calling setSelected(false) on a radio button does not select anything else in its group, and a ButtonGroup usually does not allow deselecting that way at all. So when the stored value is false or absent, the panel keeps whatever selection it had before. That might be the default, or it might be a state left over from an earlier load. The saved choice and the UI can drift apart, and saving again could write back a value the user never chose.

I'll add a matching call that selects htmlPanel.rbImageChart with the negation of the same getBoolean lookup. That makes the image button the explicit counterpart, and the panel ends up with exactly one chart option selected whatever the stored value is. An alternative is to branch and select only the button that applies. Mirroring the existing line with a negated value keeps the loader's one-setter-per-field style and reads the same key, so both buttons cannot disagree. I'll apply it in both the nonbursting branch and the plain branch of FTPHtml. Missing, unparsable and "false" values all collapse to false, so all of them select image chart.

The same pattern needs fixing in the other HTML panels: DiskHtml, BurstDiskHtml and VersionHtml. In VersionHtml there is a comment saying nothing selects another chart option, and it goes away once that is no longer true. A test should load a table with the ICA key true, false and absent, and check that exactly one of rbAppletChart and rbImageChart is selected each time. The absent case should be loaded after a true case, so the test shows the selection actually switches to image chart.